On API 30 and above, CoreController2.getDisplay reads the display straight from whatever context it receives. When that is an application context it has no display, so callers get nothing useful. It should behave as it does on older versions: use the context if it is an Activity, otherwise the first tracked activity, and return null when none is tracked.

Today getDisplay works out `activity` (the context itself if it is an Activity, else the first entry in activityList cast to Activity). The pre-R branch then reads activity?.windowManager?.defaultDisplay. The R-and-above branch ignores that variable and calls context.display. Called with an application or service context, that probably throws or yields no usable display. This makes the result depend on API level in a way callers don't expect. The fix is to read activity?.display on R and above, so both branches share the same fallback and null result.

I'm keeping the version split, because Activity.display only exists from R and defaultDisplay is the older route. The KDoc needs rewriting so it no longer claims the R path uses the passed context. Tests on R+ should pin three cases: an Activity context returns its own display, an application context with a tracked activity returns that activity's display, and returns null when no activity is tracked.